Several getters in ConfigParser use local variable names that have nothing to do with the values they hold. getNewPlayerNoAdsTime reads "newPlayerNoAdsTime" into a variable named after a shield-minute setting. getBannerMistouchCloseCnt returns a value called "despermin". In the ad-type selection, the 4399 weight variable repeats "Ad", its list is named "m3399List", and the CSJ/momoyu list is named "m233List". Anyone reading or changing this parsing logic gets misled. Please give these locals names that match the config keys and values they carry, without changing any behaviour.

Right now getNewPlayerNoAdsTime returns 60000 when evnetMap is empty or has no "newPlayerNoAdsTime" key. Otherwise it parses the value with Long.parseLong and returns it. The string sits in unGoodgame_shield_minute and the parsed long in despermin, and neither name fits. getBannerMistouchCloseCnt starts from 1 and overrides that with the parsed "bannerMistouchCloseCnt" value if the key is present. The result goes through another despermin. In the switch over ad types, the "m4399" case reads "m4399AdWeight" and "ttAdWeight". If both are non-empty, it builds a two-element list and picks with random(...), with index 0 meaning BMOBTYPE_M4399. The next case does the same with "ttAdWeight" and "momoyuAdWeight", where index 0 means BMOBTYPE_CSJ. These names look copied from other code: a 4399 list spelled m3399List, and a momoyu list called m233List.

The fix is renaming only. Each string local takes the name of its config key: newPlayerNoAdsTime, bannerMistouchCloseCnt, m4399AdWeight. The derived values get names for what they mean: closeCnt, m4399List, momoyuList. In getNewPlayerNoAdsTime the intermediate despermin adds nothing, so I return Long.parseLong(newPlayerNoAdsTime) directly. Evaluation order and result stay identical.

I am leaving the evnetMap field alone even though its spelling is off. Renaming a field is wider than cleaning up locals, and other parts of the project probably refer to it, which I would need to check first. ccsjAdWeight is declared in the "m4399" case and reassigned in the next case. I keep that name and that sharing as they are, so the variable scoping across the switch cases is unchanged. I also keep the list element order, because random returns an index and the index-to-type mapping depends on that order. The defaults of 60000 and 1, the null checks, and the StringUtil.isNotEmpty guards stay as they are. So does the way a malformed number is handled: the comment in the switch mentions it being caught below, and getNewPlayerNoAdsTime simply lets Long.parseLong throw. This only touches this file, so there is nothing else to update.

Any test should fix the existing behaviour and confirm it is the same before and after. getNewPlayerNoAdsTime should return 60000 for an empty map and for a map without the key, and the parsed value when the key is present. getBannerMistouchCloseCnt should return 1 without the key and the parsed count with it. For the selection logic, a deterministic check with weights such as 100 and 0 should pick BMOBTYPE_M4399 in the "m4399" case and BMOBTYPE_CSJ in the momoyu case. That confirms the lists keep their element order.